On the settings screen, the Hijri adjustment preview finds today's Julian day its own way. It adds a fixed constant to another converter's result and passes the sum through floating point and an int cast. Other screens take today's Julian day from a direct Gregorian-to-Julian-day conversion. The preview should use that same conversion, so it shows the same Hijri date as the rest of the app and uses the same min/max range check. The setting's field is also called languageIndex, but it holds the stored Hijri adjustment. It needs a name that says what it holds, everywhere it is used.

When the Hijri adjustment spinner changes, the listener takes the first Defaults row and writes the spinner position into it. It stores HAd and Lan for every row and sets CalendarMath.hijriAdjustment, with positions above 2 turned into negative offsets. It then builds a preview: today's Julian day plus the adjustment, checked against CalendarMath.minJulianDay and maxJulianDay, then localized, with a "  (+n)" or "  (-n)" suffix. All of this reads and writes a field called languageIndex on LanguageSetting. That field holds the HAd value, not anything about language, and the language lives in languageCode next to it. Anyone reading the listener would assume the spinner position is a language.

The real risk is how today's Julian day is built. The code takes CalendarConverter.toEpochDay of the date, adds 2415018.0 as a double, and truncates to long. It then adds the adjustment and casts the sum to int before widening it back into a long. Whether the first sum is a true Julian day depends on toEpochDay counting from the origin that constant assumes. I have not confirmed that here, and the comment only says the sum "is what is compared" with the limits. Main2Activity gets its Julian day from CalendarConverter.gregorianToJulianDay(year, month, day). If the two routes ever disagree, the settings preview shows a Hijri date that differs from the main screen. It could also wrongly fall outside the range and show only the suffix.

So I will call gregorianToJulianDay directly with now.year, now.month + 1 and now.monthDay, keeping the +1 because Time.month counts from zero. I will also drop both the double step and the int cast, so JDN = JD + adjustment stays a long throughout. Keeping toEpochDay and tuning the constant would keep two definitions of "today's Julian day" in the project, which is the thing I want gone. While I am in the listener, I will rename the hjson flag to inRange, since that is all it means.

The field rename has to reach every use. Here that means the initial setSelection, the overwrite in onItemSelected, the local that feeds values.put("HAd", …), and the two places that derive the adjustment. Main2Activity also reads it to set CalendarMath.hijriAdjustment and reads it again in the language menu handler to store HAd. The LanguageSetting class and whatever fills it from the database (probably the defaults helper) still need a look, so the column-to-field mapping stays intact. The DB column name HAd itself does not change.

The edge cases stay as they are. Positions 0 to 2 pass through, 3 becomes -1 and 4 becomes -2, in both CalendarMath.hijriAdjustment and the local adjustment. A zero adjustment gives an empty suffix. When JDN falls outside minJulianDay..maxJulianDay, only the suffix is shown. The initial setSelection may still fire the listener once as the screen opens and rewrite the same values, which is harmless.

For tests, MainMenuTest already sets the spinner to 4 and idles the main looper. It should assert that the stored default's renamed field is 4 and that CalendarMath.hijriAdjustment is -2. It reads Robolectric's clock with Time.setToNow, and it should check that hijriDateText equals localizeDate of islamicFromJulianDay(gregorianToJulianDay(today) - 2) plus "  (-2)". That pins the preview to the same conversion the main screen uses, so any drift between the two would fail the test.